In WebViewActivity, which info page opens depends on the order the InfoPage constants are declared in. If someone reorders or inserts a constant, the policy or help link can quietly open the wrong page. The choice should follow the page type itself, whatever the declaration order.

Right now the activity reads the "web_view_type" extra as an InfoPage and switches on `ordinal()`. Position 2 loads the policy URL and sets the privacy_policy title. Position 1 loads help. Anything else falls through to about. The comment above the switch already admits that reordering the constants changes which page opens. The link between a constant and its page exists only by convention, and neither the compiler nor a reader can see it. Switching on the enum value itself, with `case POLICY` and `case HELP`, ties each URL and title to its name. I'm keeping the default branch as the about page, so any constant other than POLICY or HELP behaves as before. The comment then has no purpose, so it goes.

While I'm here, the `(WebView)` cast on `findViewById` is redundant, because the generic return type already infers it. I'll drop it, the same cleanup I'm doing in SplashActivity. I still need to check that each caller passes an InfoPage constant, and whether anything else relies on InfoPage ordinals. A useful test would start the activity with each constant and assert the loaded URL and title. It would best include a run where the constants are declared in a different order.